The application component class does not compile. Several `inject` methods run straight into the next method's comment and `@Override` annotation, so the compiler sees method declarations nested inside other methods. This affects the free trial activity, the pigment review write activity, the home sample section fragment and the event winner list fragment. The build should succeed again, and each of these screens should receive exactly the dependencies it gets today. Until the file compiles, nothing that depends on the component can be built or run.

Four `inject` bodies in `DaggerApplicationComponent` are never closed. The first belongs to the activity whose injector calls set the link navigator, the tracker and the Braze tracker. The second is the empty `inject` for `EventPigmentReviewWriteActivity`. The third is `HomeSampleSectionFragment`, which gets `GOODS` and `SAMPLE_GOODS_REQUEST`. The fourth is `EventWinnerListFragment`, which assigns its intent lambdas. In each case the end of the body is followed directly by the next "// part:" comment, an `@Override` and a new method signature. Java does not allow a method declared inside another method, so javac rejects the class. Because the braces are off, every member after the first gap is probably misparsed as well.

The fix is to end each of the four bodies with a closing brace, followed by a blank line to match the spacing between the other members. I am keeping the statements themselves unchanged. I also considered removing the empty pigment review method. That would be wrong: the method overrides an interface method, and its comment says the form takes nothing from the component, so the empty body is intentional and only needs closing. Moving the "// part:" comments is not needed either. Once each method ends before its comment, every comment sits between members and describes the method that follows it.

I need to check that the brace count across the class balances after these four fixes. There may be other gaps elsewhere in the file that still need a look. The main test is that the class compiles against its component interface with every `@Override` matching. Beyond that, a test should confirm that injecting `EventWinnerListFragment` still sets `eventContentIntent`, `adEventWinnerIntent` and `createReviewWriteIntent`. It should also confirm that `HomeSampleSectionFragment` still receives its view model factory and navigator, and that the free trial screen still gets its link navigator and trackers.